In AnimationItemView's skin-refresh code, the load-more spinner's indeterminate drawable is built from the selected theme color through a throwaway local variable. That local forces the file to import android.graphics.drawable.Drawable for nothing. Tidy this so the import goes away. The spinner should look and behave exactly as it does now.

When loadMoreView is non-null, the skin-refresh block in AnimationItemView asks SkinManager.getDrawable3 for a drawable. It passes ThemeConfig.getSelectedColor() and R.drawable.icon_arrow_common_down, stores the result in a local named drawable3, and hands it straight to loadingProgress.setIndeterminateDrawable. That local is the only reason the file imports android.graphics.drawable.Drawable. I'll pass the getDrawable3 call result directly into setIndeterminateDrawable and drop the import. That keeps the call order and arguments the same, so there is no behavior change.

Before removing the import I need to search the file for any other use of Drawable, since only these spots are in front of me. Also, the block is guarded on loadMoreView, not on loadingProgress itself. That is unchanged by this cleanup, and I'm not adding a new guard. Nothing outside this file should need to change. A quick check that the file compiles and that the spinner still shows the themed arrow when the skin changes is enough.